The delivery method picker in checkout still relies on an older accessor for the list of delivery methods and on project-specific list helpers that the rest of checkout is moving away from. Align it with the current delivery options model and the standard Kotlin collection functions.

Today DeliveryMethodSelectFragment reads the selected method from deliveryOptions and then fetches the method list through getMethods(). If that list is null, it falls back to a one-element list holding the selected method, or to an empty list when nothing is selected. Those fallbacks are built with SingletonLists.of and Lists.empty. Neighbouring checkout code, such as CheckoutThankYouViewModel, is switching to kotlin.collections.CollectionsKt.listOf for the same job. So I want this fragment to use the accessor named getDeliveryMethods() and CollectionsKt.listOf/emptyList. That avoids keeping two sets of list helpers alive.

The behaviour has to stay exactly the same. Null with X selected gives [X], and null with nothing selected gives an empty list. A non-null list passes through untouched. Both Kotlin helpers return read-only lists, which is probably what the old helpers did too, but any later code that mutates methods still needs a check. I also need to confirm that getDeliveryMethods() exists on the options type and returns the same data as before. A test should cover all three fallback cases.